User-facing text in this code is looked up through more than one helper: some places use `AppStrings.get`, others use `StringResolver`. This holds for error titles, fallback error messages, snackbar texts and wallet labels. Having two routes makes it unclear which one is authoritative. It also risks the same string resolving differently. Every caller should go through `StringResolver`, and the displayed text and fallbacks must stay exactly as they are today.

In this continuation, three failure paths build user-facing text with `AppStrings.get`: the task alert (title `tsk_error`, fallback `tsk_my_load_error` when the outcome isn't an `ApiError` or has no message), the comments error (fallback `nws_comments_load_error` when `ErrorText.message` yields nothing), and the support alert (title `sup_error`, fallback `sup_status_failed`). Elsewhere, `UiEventCollector` already resolves `tsk_error` through `StringResolver.string`. So the codebase has two lookup paths for the same resources. I want one, and I'll use `StringResolver.getString` everywhere. That includes renaming the Java caller's `string` call, so Kotlin and Java read the same way. I'm switching the lookup rather than keeping `AppStrings` as the single path because `StringResolver` is already used in Java code. Whether `AppStrings` can then go away depends on its remaining callers, which still needs a check.

The swap has to be purely mechanical. The elvis fallbacks, the `state = 2` assignment before each emit, and the event constructors all stay untouched. Some other call sites pass format arguments, such as `adv_chars_left` with a clamped count and `set_channel_saved_on`/`off` with the channel name. So `getString` must accept varargs and format the same way `AppStrings.get` did. I also need to confirm both helpers resolve against the same context and locale. A test should pin the fallback texts: an `ApiError` with a null message still yields the `tsk_my_load_error` text, and a formatted string still substitutes its argument.